Every client window adds its own listener to the shared error window and never takes it off. After a window is closed and disposed, the error window still holds a reference to it. Closing the error window then still reaches that dead window's View menu checkbox. A closed window should stop reacting to the error window and should not be kept alive by it.

Separately, when the check for stale bindings hits a system exception it does not expect, the binding should stay and the exception should be logged, not passed on.

In initErrorWindow each ClientWindow adds an anonymous WindowAdapter to the LogWindow from WindowFactory.getErrorWindowInstance(). On windowClosing it clears menuItemErrorWindow_. Nothing keeps a handle to that adapter, so cleanup() cannot remove it. cleanup() already destroys the root binding node, removes the clipboard listener and drops the window from windows_. The error-window listener is the one registration it leaves behind. I will store the adapter in a field, errorWindowListener_, and remove it in cleanup() next to the clipboard listener. Another route would be a single shared listener that walks windows_, but that changes how the checkbox is kept in sync. Pairing each add with a remove keeps the per-window design and matches how the clipboard listener is handled.

In the stale-binding check, _non_existent() is wrapped in catches for NO_RESPONSE, COMM_FAILURE and TRANSIENT. Any other system exception probably escapes and stops the sweep. I will add a catch for SystemException that logs through clientWindow.logger_ and leaves found true, so the binding is kept. That catch has to come after the specific ones, because those exceptions are SystemException subclasses. The comment should also state that the new case leaves found true.

A test should open two windows, close one, then close the error window. It should check that only the live window's checkbox is cleared and that the closed window no longer has a listener registered. A second test should have a stub that throws a system exception other than the three handled ones. It should check that the binding stays and the exception is logged.